Several Asset fields are named for something other than what they hold. The duration in seconds sits in "season", the poster URL in "duration", and milestone data in "seriesName" and "lastWatched". Code that fills bookmarks and models reads as though it is wrong. Fields should carry names that match their contents so readers stop misassigning them.

Right now the player builds a Bookmark2 from a show. It puts show.durationSeconds into fbookmark.season and show.posterUrl into fbookmark.duration. The values are correct, but the names lie, and the same mismatch runs through WatchListManager's parser and model mapping. I am renaming the Asset fields to match their contents: season becomes durationSeconds, duration becomes posterUrl, episodeNumber becomes outPoint, seriesName becomes milestoneId, and lastWatched becomes milestoneOffset. I am renaming rather than adding new fields next to the old ones, so there is only one place each value can live. thumbnailUrl still holds blurb text and rating still holds the show name. Those two stay as they are for now, and the mapping comment is trimmed to say so.

Every reader and writer has to change together. That covers this bookmark assignment, the parser, the milestone key built from contentId plus milestoneId, and the model mapping. Bookmark2 probably inherits these fields from Asset, but I still need to check that, and to search for any other users, including serialization by field name. A test should check that parsing a watch-list item and mapping it to a model gives the same durationSeconds, posterUrl and milestone key as before.